The network-change receiver writes app-status and event-code values as bare integers such as 131080, 131077, 131079, -16777205 and -16777200. The same magic numbers are spread across the login logic and the message-receiver handlers. Anyone reading these lines has to look up what each number means, and a mistyped digit would compile without complaint. The aim is for every status assignment, status comparison and UI notification in the receiver to name its meaning through the bus's existing symbolic definitions. Runtime behaviour should stay exactly as it is.

Today `SystemEventReceiver` handles WiFi state changes and connectivity changes. It sets `BlinkInitControler.netReceiverStatus` to the literal 131080 in three places: when WiFi is disabled, when a MOBILE connection reports CONNECTED, and in the runnable that shows the offline UI. The runnable that reports network arrival sets it to 131077. The early return for a connected WiFi compares `BlinkInitControler.appStatus` against 131079. The two UI notifications pass -16777205 (offline) and -16777200 (network available) to `BlkUIEvent.notifications`. None of these numbers says what it is. The comments beside them, like "WiFi connected while appStatus is 131079", only repeat the number.

The meanings already exist in `BlkBusData`. Its nested `BlkAppStatus` and `BlkEventCode` groups name these values. The message-receiver handlers use `BlkBusData.BlkTunnelStatus.getName`, so the class already serves as the shared vocabulary for bus codes. I could write local constants in this receiver instead, but that would create a second source of truth that could drift from the bus definitions. So I import `BlkBusData` and refer to its members directly.

The mapping I intend is OFFLINE for 131080, CONNECTION_OK for 131077, LOGIN_READLY for 131079, NETWORK_EXCEPTION for -16777205 and NETWORK_AVAILABLE for -16777200. I still need to open `BlkBusData` and check that each of these constants holds exactly the literal it replaces. The whole point is a rename with no change in meaning. If any value differs, status checks elsewhere would quietly disagree with what this receiver writes. The LOGIN_READLY spelling is odd, but it is the existing name, so I use it as it stands. The checks also have to stay compile-time `int` comparisons. The `==` against `appStatus` must still compare the same primitive, so I need to confirm the members are `int` constants and not boxed or enum values.

The control flow stays the same. The two comments that explain why no offline notice is scheduled on a WiFi disconnect, and why the LOGIN_READLY case returns without reconnecting, still describe the behaviour correctly. `netReceiverStatus` is still set before the stored-user lookup in the arrival runnable. That runnable still returns when there is no last user, so the NETWORK_AVAILABLE notification is still sent only on the path where a login is started. Outside this receiver, `LoginLogic` and the tunnel-status and app-status handlers in `MessageReceiverService` and `MessageReceiverHandler` carry the same kind of literals. They should move to the same constants together, so the codebase does not end up half converted. There are probably more occurrences elsewhere, and a project-wide search for these literals is worth doing.

This is a pure refactor, so the useful test is an equivalence check. A small unit test should assert that each constant used here equals the literal it replaces. That guards against a later edit to `BlkBusData` silently changing what this receiver writes. A behavioural test can drive the receiver with a WiFi-disabled intent and check that `netReceiverStatus` ends up as OFFLINE. A second can post the arrival runnable with no stored user and check that the status is CONNECTION_OK and that no NETWORK_AVAILABLE notification was sent.